The code that loads and saves negatives and their rank entries uses local variable names that say nothing: yourInfoSourceItemTemp, yisi and yisi1. A reader cannot tell which item is a negative and which is its rank, or which rank is looked up and which is freshly created. Both methods have subtle logic, such as matching ranks by itemId rather than by position and defaulting a missing rank to 50. The variables holding rank entries should have names that say so, so the logic is easy to follow. Behaviour must not change.

Two methods handle rank entries. The loader looks up the TYPE_NEGATIVE_RANKS entry for each negative by itemId through getYourInfoSourceItem, holds it in yourInfoSourceItemTemp, and appends it to negativesRank when it is non-null. The saver stores the list under TYPE_NEGATIVES, then for each saved negative looks up its rank into yisi. If yisi is null it builds yisi1 with the same itemId, intVal 50 and type TYPE_NEGATIVE_RANKS, and writes it with setYourInfoSourceItem. Nothing is wrong with the logic. The problem is that the names give no hint of what each variable holds, which matters here because the comments stress a non-obvious point: negativesRank can be shorter than negatives and must be matched by itemId.

I'm renaming only. The looked-up entry becomes rank in both methods, and the entry built when a rank is missing becomes newRank, so the "existing versus created" split is clear at a glance. I could also pull the default-creation into a helper or name the 50 as a constant. I'm leaving both out to keep this a pure readability change with no possible effect on behaviour. In the saver, rank stays declared outside the loop as yisi was, so the structure doesn't shift. Inside the loop, yourInfoSourceItem still refers to the negative, and I keep it as is.

The edge cases to check are name clashes. The new names must not shadow a field or another local in these methods, so I still need to look for an existing field called rank or newRank in the class. Since only local names change, no callers are affected, and the logic stays identical. Existing tests should pin the behaviour and keep passing: a negative without a rank gets one with intVal 50, an existing rank is left untouched, and loading skips negatives with no stored rank.